The weight screen crashes or shows wrong figures on some server responses. If the diagram response has no data list, or the list is shorter than the bar that was selected earlier, loading fails. If the current weight string comes back empty, parsing it throws. Separately, the rounded change values sometimes differ from what users expect: a decimal like 1.25 should show as 1.3, but binary floating-point artefacts can make it round the wrong way. The screen should load robustly and display correctly rounded values.

When the diagram data comes back, the code calls diagramData.getData().size() directly. A response without a data list therefore throws a null pointer. It then indexes get(selectedPosition - 1). selectedPosition survives between loads, so if the new list is shorter than before, the index runs past the end. I'll guard against null and reset selectedPosition to 1 when it exceeds the list size. That way we land on the first bar instead of clamping to the last. Resetting is simpler, and a shrunk dataset means the old selection is meaningless anyway.

The rounding comments promise that 1.25 gives 1.3 and -0.46 gives -0.5. Building a BigDecimal from a double captures its exact binary value, and 1.25 is exact, but many decimals like 0.15 are stored slightly below. Then ROUND_HALF_UP goes down. BigDecimal.valueOf goes through the double's shortest string form, so the scale-1 rounding matches the decimal the user sees. I'll apply it in both the last-change and the b15 value blocks. The arrow choice still uses the unrounded value.

Finally, currentWeight = Double.valueOf(nowTZ) throws on an empty string. I'll only parse when nowTZ is non-empty and otherwise leave currentWeight as it was. Whether nowTZ can be null still needs a look upstream. Tests should cover a null data list, a selection index beyond a shorter list, 0.15 and 1.25 rounding, and an empty nowTZ.